On the true-words screen, the "more" button opens a picker of truth questions. If the screen turns while that picker is open, the picker that comes back should still list the same questions, not show up empty. Also, if the user opens the picker again after choosing a question and then closes it without picking anything, the question they already chose should stay in place and be the one that gets sent. Both cases should be covered by tests, so a rotation or a cancelled picker never silently loses the user's question or the choices offered.

The existing test in PrivilegeZoneTest signs in, opens TrueWordsActivity, taps rl_more, and picks the third row of the picker. It then checks that the text view shows "你能接受异地恋吗？" and that this text reaches the server when btn_send is tapped. It never covers closing the picker without a choice, or the activity being rebuilt while the picker fragment, tagged "dialog", is still on screen.

The risk on rotation is that the fragment manager rebuilds ChangeTrueWordDialog with only its empty constructor. If the question list reaches the dialog through a setter or a field set by the activity, rather than through state the dialog saves and restores, the restored dialog comes back with nothing to show. The other obvious answer is to just dismiss the picker on a configuration change. I would rather the picker come back with its questions, because the user should not lose an open choice just by turning the phone, and the sibling screens get the same treatment. The MemberSpace blacklist dialog is also expected to survive recreation. The fix probably belongs in how the dialog gets and keeps its questions, and that still needs a look. For the cancel case, the dismiss path should probably leave the current selection alone rather than clear or overwrite it.

In the existing test, after choosing the third row, I reopen the picker and dismiss it directly through the dialog's own dismiss(). Then I assert that the text view still shows the chosen question and that the server still receives exactly that content. This holds the rule that cancelling changes nothing.

For rotation, I add a separate test. It builds the activity through an ActivityController, waits for the text view to fill, opens the picker, idles the main looper, recreates the activity, and idles again. It then finds the "dialog" fragment in the new activity's fragment manager, takes the first child of its view as the list, and asserts that row 2 reads "你能接受异地恋吗？". That shows the rebuilt picker still holds the same question in the third row.